The logout sheet's "delete account" row does not work. When it is tapped, the sheet looks for deletion properties in an extra that nothing that opens the sheet ever supplies, so it always ends with an error and no deletion page appears. The row should open the account-deletion page for the sheet's own account, in the sheet's look. The sheet should then end with the deletion's outcome: deleted, failed with the exception, or cancelled. Users who choose to delete their account from the sheet should get to the deletion flow, and the app should learn how it ended.

Right now the delete row's click listener reads a parcelable under "passport-delete-account-properties" and casts it to DeleteAccountProperties. No opener of the sheet puts that extra, so the listener always falls through to an ErrorAction with "no delete properties". The fix in the sheet is to build the deletion from the sheet's own "passport-logout-properties" LoginSuccessProperties. The sheet then starts DeleteForeverActivity through a new launcher registered with ActivityContract kind 6. That launcher maps the outcome (Success, FailedWithException, anything else) through AppUtils.toResult and finishes with it, so 6 means deleted. I'm also widening the viewModel's logoutStarted comment, since that flag now covers a started deletion as well.

On the test side, LogoutChallengeTest already drives the deletion page end to end through deleteOnThePage(backgroundFirst). That helper builds its own intent from createDeleteAccountIntent, opens DeleteForeverActivity, presses delete on the page, and checks that credentials lose KEY_UID and that the backend saw /1/token/revoke with the account's master token. I want to reuse all of that for the sheet path instead of duplicating it. So I'm splitting intent creation into deleteIntent() and having deleteOnThePage take the intent as a parameter. It also needs to return the screen, so the caller can read its result code and result intent. The two existing tests pass deleteIntent() and keep their behaviour, including the background-first variant.

The new test opens the sheet and clicks deleteItem, then settles and takes the next activity started for result from the sheet's shadow. It runs that exact intent through deleteOnThePage. This pins down something important: the intent the sheet builds really targets the sheet's account, because the helper's assertions check that account's token revocation. The test then feeds the screen's result back into the sheet with receiveResult and settles.

After that, the sheet should end with result code 6, and endLogout(sheet) should be completed. That completion check matters because the deletion path must also finish the logout bookkeeping that the logoutStarted flag tracks. I'm not adding a cancel or failure test here. Those mappings fall to AppUtils.toResult, and they probably deserve their own coverage later.